On the Android canvas renderer, clearing the screen does nothing: the previous frame's content stays visible. Preparing a canvas texture for drawing also fails to reset it, so old pixels show through. Both clears should wipe existing content to fully transparent, so every frame and texture starts empty.

In CanvasRenderContext, clear() calls canvas.drawColor(Color.TRANSPARENT). The texture-drawing path likewise calls textureCanvas.drawColor(0x00FFFFFF) on a Canvas wrapping the texture's bitmapTexture before running the canvasAction. Android's single-argument drawColor blends with SRC_OVER, and a color with zero alpha blended over anything leaves the destination unchanged. Both calls therefore have no effect. That explains the stale frames and the leftover texture content.

The fix is to pass a PorterDuff mode so the color replaces the pixels instead of blending with them. For clear() I'll use PorterDuff.Mode.CLEAR, which zeroes the pixels regardless of the color. For the texture I'll use PorterDuff.Mode.SRC so the "fully transparent white" value named in the existing comment is written as-is. The only code change beyond the two calls is importing android.graphics.PorterDuff.

A test should check two things. First, draw an opaque shape, call clear(), and read the pixels back as alpha 0. Second, draw into a texture twice and confirm the first pass is gone before the second action runs.